Both media player implementations carry misspelled names in their public message constants and internal state. "Destroy" is spelled "DESTORY", and "buffering" appears as "BUFFING" or "Buffing". This runs through the message codes, the buffering player state, the buffering flags and the destroy handler. Anyone writing code against these players has to type the misspellings, and searching the codebase for "buffering" or "destroy" misses these places. The identifiers should be spelled correctly and consistently across both players. The numeric message codes and all playback behaviour must stay exactly as they are.

In NativeMediaPlayer the message codes are public static ints: MSG_DESTORY is 0X05, MSG_BUFFING_START is 0X08 and MSG_BUFFING_END is 0X09. The public state PlayerStates_Buffing is 0X09. FfplayMediaPlayer declares the same message codes as plain decimals 5, 8 and 9 under the same misspelled names. Inside NativeMediaPlayer, two private booleans, isBuffing and isSeekBuffing, drive the start-offset seek logic. When the player is prepared with a non-zero mSeekWhenPrepared and a surface holder, it checks isBuffing. If buffering is in progress it sets isSeekBuffing and defers the resume. Otherwise it posts MSG_RESUME right away. MEDIA_INFO_BUFFERING_END clears isBuffing and, if isSeekBuffing is set, clears it and posts MSG_RESUME. The destroy path goes through doMsgDestory. It drops queued messages, stops, and releases the player.

There is no functional bug here. The problem is naming: the misspellings appear in public API, in private fields, and in comments that refer to those fields. I want every identifier to use the correct spelling. That covers MSG_DESTROY, MSG_BUFFERING_START, MSG_BUFFERING_END, PlayerStates_Buffering, isBuffering, isSeekBuffering and doMsgDestroy. The comments that mention isSeekBuffing need the same fix, or they will point at a field that no longer exists.

I could keep the old public names as deprecated aliases next to the new ones. That would be gentler toward outside callers. But the two players define these codes separately, and aliases would double the constant block in each class while leaving the misspellings discoverable. A straight rename, with every use site updated in the same change, keeps things clean. Because both classes define the same set of codes, I rename them in both so the names stay aligned between implementations. The values stay unchanged: 0X05, 0X08 and 0X09 in NativeMediaPlayer, and 5, 8 and 9 in FfplayMediaPlayer. Anything that stores or compares the raw integers keeps working.

The main risk is references elsewhere in the project. These are public constants, so callers in other classes may use MSG_DESTORY, the MSG_BUFFING_* codes or PlayerStates_Buffing by name. I still need to search the whole project for those names and update each hit. The compiler will catch any I miss in Java sources. Reflection or string-based lookups by constant name would not be caught, so that search needs a careful look too. Within NativeMediaPlayer, the places to update are the switch case for the destroy message, the call to the destroy handler, the message built in the destroy entry point, and every read and write of the two flags. The flags appear in the play path, the buffering info callback and the prepared handler.

I am leaving the log strings "MSG_DESTORY  action " and "MSG_DESTORY  action Over" alone in this pass. They are plain text, not identifiers, and changing log output is a separate decision for anyone who filters logs on them. I am also leaving PlayerStates_Initialized alone. It already reads correctly, and it keeps its value of 0X08.

Since behaviour must not change, a test should pin down two things. First, the renamed codes keep their numeric values, and the two players still agree on 5, 8 and 9. Second, the deferred-resume sequence still works as before: a prepared event with a pending seek while buffering sends no resume until the buffering-end info arrives, which then sends exactly one resume and clears the seek flag. A destroy should still clear pending messages before releasing the player. Beyond that, a clean compile across the whole project is the real check that no caller still uses the old names.